The emote grid presenter no longer compiles against the current community points view delegates. The adapter can no longer be assigned as a property, and the `when` over events is no longer exhaustive. The module needs to build again, and emote grid behaviour should stay exactly as it is.

In `attach`, the presenter sets `viewDelegate.adapter` from `communityPointsEmoteAdapterBinder.getEmotesAdapter()` before calling `super.attach`, so the adapter is already in place when states arrive. The view delegate now exposes this through a `setAdapter` call rather than a settable property. Neighbouring presenters are being moved to explicit calls too, for example `getCountdownTextViewDelegate()` in the multi-option predictions presenter, so I'm doing the same here. The ordering before `super.attach` has to stay as it is.

The `when` further down, which maps events to actions, now fails to compile. Probably its subject type has cases the grid doesn't handle, or the type is no longer a sealed set the compiler can prove complete. Adding an `else -> Unit` branch keeps the current behaviour: any case the grid doesn't recognise is ignored. I'd rather not invent handlers for events this presenter never acted on. A test should confirm that the adapter is set on attach before any state is rendered, and that the existing event branches still fire.